Toast calls across the app go through several differently named ToastUtils helpers: `e`, `showMessage`, and `showToast` for resource IDs. The leave switch in the course setup dialog still uses `e`. All plain-text toasts, including these refusal messages, should go through one consistent call so toast behaviour stays uniform.

When the leave switch is clicked, CourseSetUpDialog checks three conditions in order and refuses with a message if any applies. It refuses when the task is already on leave (`isLeaved`), when the task is not today's (`hasToday == 0`), and when progress exists (`0 < count`). Each refusal message goes through `ToastUtils.e`. Only when all three checks pass does it flip `leaveEnabled` and the switch's selected state. The ToastUtils API is being consolidated. String messages now go through `showToast`, and resource IDs go through a separate `showResToast`. That is why LoginEditView moves off `showMessage` and off `showToast(R.string...)`. Keeping `e` here would leave a second string-toast path, so I switch these three calls to `showToast` with the same text.

The branching and the toggle logic stay exactly as they are. The messages contain newlines, so it is probably worth checking that `showToast` renders them the way `e` did, and whether `e` applied any styling or duration that will now differ. Other callers of `e` and `showMessage` elsewhere need the same migration before those helpers can go. A test should confirm that each refusal branch still shows its text and leaves `leaveEnabled` unchanged.